When a multi-channel device wakes up or goes to sleep, only channel 0 is told about the state change. Screens that show other channels stay on a stale sleep or awake state. Every channel of the device should get the new state, since they all share it.

Right now ChannelWakeController reads the state of channel 0 through fetchChannelState(devId, 0) and compares it with getChannelState(devId, 0). If the state changed, or the device is in registered, it calls onChannelStateChanged on each ChannelWakeListener with channel 0 only. Any listener that watches a different channel never hears about the transition. The device's channels share a single sleep state, so channel 0 is still the one to query. The fix belongs in how the result is sent out: I loop over the channels and notify each one.

To get the channel count I look up the SDBDeviceInfo in DataCenter. If the device info is missing, I fall back to one channel. I also clamp getChnCount to at least 1, so a zero never results in no notification at all. Fetching the state per channel is an option, but it would send extra requests for a value that is the same everywhere. Listeners will now be called once per channel for each change. Probably the ones that only care about channel 0 should filter by chn, and they still need a look. A test should check that a device with N channels produces N callbacks that all carry the same state and sleep flag, and that an unknown device produces exactly one callback, on channel 0.